The clear-advice preference and the screens around it lean on helpers with unclear short names: one sets the scanning description text's style, and another turns a storage scan result into per-category shares for the storage progress bar. Nobody can tell from a call site what these do, and the same jobs are spread across several unrelated helpers. I want each of these jobs to live behind a clearly named, shared helper, used the same way by every screen. The visible behaviour must not change: the same title weight, the same bar values, and the same single update per flagged result.

In onBindViewHolder, the first bind (when mScanHelper is null) finds tv_scanning_description and passes it to dh6.e before building the ScanningTextAnimator. Later, when a StorageResult is flagged with isNeedUpdate, the code feeds jm5.b(storageResult) into progressBar.setProgressValues2 and then clears the flag. Neither dh6 nor jm5 says what it does. The progress bar takes its category colours from another unclear helper, am5, and the same per-category map is also written into the card JSON in ClearCardData. The meaning of these storage categories is therefore spread over three places.

I am putting the storage categories in one place in the storage package: StorageCategories.shares for the map and StorageCategories.colors for RainbowProgressBar. Sizing and typeface helpers go into a DensityUtils object in the shared package. This covers measureHeight, applyTextScale (which keeps text at its size for a 1.3 font scale when the user's scale is larger, replacing the old TextViewHelper.adjustTextSize call in ScanningTextAnimator) and applyTitleStyle, which sets sans-serif-medium. ApkActivity already imports a DensityUtils for dpToPx, so it moves to ScreenUtils.dip2px. I still need to check that nothing else relies on that old dpToPx. Here, the bar call becomes setProgressValues, and I have to confirm that it accepts the map that shares returns, in the form the old setProgressValues2 took. All the dh6 call sites in ClearStatisticsActivity, CleanerTabGridFragment and ClearCacheActivity move over too.

applyTitleStyle and applyTextScale are null-safe, so a layout without the description view still binds. A test should check three things. shares gives the same map the old helper gave for a sample result. The bar is updated once per flagged result, and isNeedUpdate is false afterwards. applyTextScale leaves text alone at or below the limit and scales it down above it.